Image loading is inconsistent across the app. Different screens import an ImageLoader from different packages, and some call static methods while others call different method names. The insurance product list adapter should load thumbnails through the same shared ImageLoader as the rest of the app.

Right now InsurancePlusVAdapter imports ImageLoader from com.bradavik.image and calls the static ImageLoader.loadImage with the thumbnail URL, the logo view, the iv_vitality_product_detail_top placeholder and false. It only does this when getThumbnailImage() is non-empty. The shared loader in com.base.image is used through getInstance(), and the banner fragments and other adapters are moving to it as well. So this adapter has to switch its import and call the instance's loadImage with the same arguments.

I'm not adding a static wrapper or keeping the old class. Every other caller is converging on the single entry point, and I want to keep that. The empty-URL guard and the placeholder stay exactly as they are. Whether the new loadImage treats the trailing boolean the same way as the old one still needs a look. A quick check should confirm that a non-empty thumbnail still loads into logoView with the placeholder, and that an empty one makes no load call.